Pausing and resuming a download quickly, or canceling one and downloading the same app again, can break the file. The previous transfer may still be blocked in a network read. When that read returns, the old transfer keeps writing to, finishing or deleting the partial file that the newer transfer is now using. The result can be a wrong-sized or missing APK. A stopped transfer should touch nothing more. Setup should always get a complete file. A self-update from the splash screen should open the installer exactly once, even when progress updates are still queued after the transfer ends.

Today `pauseDownload()` and `cancelDownload()` set `mPausePending` or `mCancelPending` from the main thread and return. In `doInBackground`, the loop checks those flags and `isCancelled()` before each `remote.read(buffer)`. Nothing is checked again after the read. A read that blocks and then returns after a pause still calls `local.write`, and the code after the loop still closes and finishes up the temp file. The resume record is also written at the start without looking at the flags, so a canceled task can recreate an info file. Meanwhile the resumed task has computed its offset from `temp.length()` and appends to the same file. The two threads interleave, and the file ends up longer than it should, truncated, or deleted by the stale task.

The cause is a missing ordering guarantee. After pause or cancel returns, the old thread may still act on the shared file. I want a single lock on the task. Setting the pending flags, writing the resume record, opening the `FileOutputStream`, and each buffer write all happen under it. I also want a small `isStopped()` helper that combines the three stop conditions. The write path re-checks it inside the lock after every read. So once the main thread has set a flag, the worker cannot write another byte. The end-of-transfer cleanup also has to skip renaming or deleting when the task is stopped, because a newer task may own the file by then.

The code suggests other ways, and none of them hold. One is to close the connection from `pauseDownload()` to unblock the read. That does network work on the main thread, and a read that has already returned slips through anyway. Another is to give each task its own temp file, but resuming depends on appending to the one partial file. Waiting on the main thread for the old task to finish would freeze the UI for as long as the server stalls.

The splash update is a related race. The transfer can end while its last progress messages still wait in the main looper. The installer probably gets started once from a progress notification and again at the end. I plan to have `doInBackground` return an `Integer` end state, defaulting to 3, so the final state is delivered once. I still need to check that the splash and `onPostExecute` act on that value only once.

Edge cases: the cancel can land before the first write of the info file, so that write must bail out under the lock. A pause can land after `getInputStream()` but before the output stream opens, so in that case `local` stays null. Pause followed at once by resume gives two live tasks, and only the newest may touch the file. The drop-download test hook still throws inside the loop as before.

The tests need the server to hold a response open. The helper `downloadThreadIn` scans thread stacks for a `DownloadTask` frame together with `sun.nio.ch.NioSocketImpl.read`, so the test knows the old transfer is really blocked. The pause test then pauses and resumes while the transfer is held. It releases the hold, waits for the old task to reach FINISHED, and checks for Setup, exactly 2 range calls and the exact `fileSize`. The cancel test downloads again while the canceled transfer is still held, and checks the final size. The splash test waits until no thread is in `doInBackground`, idles the looper, and asserts one installer intent and then none. The remaining-downloads test should wait for state 4 rather than for the file to exist, since the file can appear before the state is set. `stopHost` has to clear `held` so no held thread outlives a test.